Java-side code needs a simple way to create observable state for the download controller's phase and progress. The new dictionary progress holder and presenter can then combine download and import progress into one state for the screens. Java callers also need a clearly named way to wrap a possibly null value in the existing state holder.

Right now, `boxValue` wraps a value in a `yi2`. When the value is null, it substitutes `wx0.l`. The name doesn't say that it handles null, so I'll add `wrapNullable` as a thin alias that only delegates to `boxValue`. That way, behaviour can't drift between the two.

The Kotlin `DictionaryProgressStateHolder` combines `downloadProgressController.progress` with the import state and reads `.value` for its initial value, so that progress has to be a real `StateFlow`. The code that builds `ProgressController`'s phase and progress probably needs to create `MutableStateFlow`s without calling the Kotlin top-level factory directly. So I'll add a generic static `stateFlowOf` that forwards to `StateFlowKt.MutableStateFlow`.

Both helpers are pure forwarding. A test should pin down two things:
- `wrapNullable(null)` holds `wx0.l`.
- `stateFlowOf(x).getValue()` returns x, and later updates reach collectors.

Whoever constructs `ProgressController` still needs a check that it uses the new helper.